Several dialog views name their back-button click handler onLocationClick, although it only calls onBackPressed and has nothing to do with locations. The misleading name makes the code hard to read and easy to confuse with real location handlers. The handlers should carry a name that says they handle back navigation.

In UnitSettingView, ReportPdfView and ReportPreviewView, the handler bound through @OnClick to the back button (btn_back, or iv_back in ReportPreviewView) is called onLocationClick. All it does is call onBackPressed on the activity. The name probably came from copying an older handler. I want to rename it onBackClick and keep each existing signature: UnitSettingView and ReportPdfView take a View, ReportPreviewView takes none.

Butter Knife's generated *_ViewBinding classes call the handler by name and put the method name into the error message passed to findRequiredView. Each binding therefore has to change along with its view, in the doClick call and in the "method '...'" string. Otherwise compilation breaks or the message is wrong. Any other callers of onLocationClick in these classes still need a search. A compile plus a quick check that each back button still navigates back is enough to pin the behaviour down.